A comment in the call screening service says comercial-400 log counting depends on shouldCountComercial400, but the code actually gates it on CustomBroadcastReceiver.claimComercialLog. Other comments have similar stale names. Bring the comments in line with the code so readers are not sent after the wrong identifiers.

In BSCallScreeningService, the block that counts a comercial-400 call runs only when the reason equals comercialReason and CustomBroadcastReceiver.claimComercialLog(number) returns true. The comment above it still names shouldCountComercial400 as the gate. Anyone tracing why a call was or was not counted would look for that name, and probably not find the current logic there. The fix is a comment correction only. The condition and the "silence" fallback for the mode stay exactly as they are. The rest of the comment stays correct: counting ignores the action, and the mode falls back when the preference is missing, null, or getString throws.

The same kind of drift shows up elsewhere. The GetCoopNumbersWorker javadoc names getImei where the value now comes from getAndroidId. The OnboardingActivity comment names discountPercent instead of ReminderHelper.annualSavingsPercent. I'm fixing those alongside. Nothing behavioural changes, so no new test is needed.